In the release screen's customer list, the status column shows the wrong label. Status codes are mapped as if they were breed scale codes, so a customer with status 2 appears as "羊" (sheep) instead of its real status. The column should show the customer's actual status label.

Right now MyAdapter fills one row layout for both tabs. tv_type goes through Constants.getCusScale(item.getCusScale()), and that is correct. tv_status also goes through Constants.getCusScale, but with item.getStatus(), so status numbers get breed labels such as 羊 for 2. CustomEntity documents status as mapped by Constants.getStatus and cusScale by getCusScale, so the fix is to call getStatus for the status column. The class Javadoc also needs to change, because it currently describes the shared mapping as intended. I'm keeping the type column as it is. The entity also has a separate type field tied to getType, but the tv_type column clearly shows the breed scale.

QueryActivity's adapter probably had the same issue, since its comment said the same thing. It is being cleaned up alongside this, and its status line still needs a look. A test should check that a row with status 2 shows getStatus(2) rather than "羊", and that the type column still shows the scale label.